The search result fragment's favorite toggle still calls a login check on UserSession under an old name. Call sites across the app are moving to UserSession's current naming. This one needs to follow so the project compiles and the favorite-sync behaviour for logged-in users keeps working.

In BaseSearchResultFragment the favorite toggle always writes to the local store through FavoriteDbHelper and shows a toast. When the user is logged in, it also touches FavoriteProvider. On add it sets needSync to true, and on remove it calls removeFavorite(sid). The check that gates this is UserSession.isLoggedIn(). Other call sites are being moved to isLogin(), and a few also move to getUid() and handleErrorCode(). So the session API is probably being renamed, and this file has to follow or it stops compiling.

The fix is a one-for-one rename of both checks to isLogin(). I keep the branch logic exactly as it is, including the guest path that only changes the local row. I still need to search the rest of the project for leftover isLoggedIn, getUserId and handleResultCode callers. A test should check that needSync and removeFavorite fire only for a logged-in user, and that the local favorite changes either way.